The payment repository still depends on an unclear error-reporter type and an unclear dispatcher type. Its page fetch goes through a combined flow whose purpose is hard to read. It should take the app's coroutine dispatcher and the session-expiry handler. Fetching with an amount and a payment type should create a payment intent, run once on the repository's dispatcher, and end the session when the server answers 401, before the error reaches the caller. Kotlin callers and screen tests need to build and use the repository with these real types.

Right now `PaymentRepository` holds a `tg.x_2` dispatcher and an `io.sentry.R0_2` as `errorReporter`. `fetchPage` builds a `FormStateSimple(amount, this, null, ratio)` and a `ScheduleSelection(this, null)`. It wraps them in a `ContextCompanion` with a trailing 20, and `C0_2.v` collects `.flow`. Nothing in that says "create a payment intent" or "a 401 ends the session." The constructor types also mean nothing to Kotlin code or to a test that wants to pass a `SessionExpiry` and a plain dispatcher. The vehicle, gateway and card-SDK key code are moving to `CacheBuilder` with a request, a dispatcher, a null and an error step, with `SessionExpiry` as the session handler. The payment repository should follow the same shape rather than keep its own builder with its unexplained numeric argument.

I'll retype the fields to `CoroutineDispatcher` and `SessionExpiry`. I'll keep the field names and the Java-style `fetchPage(long, String, Continuation)` returning `Object`, so existing callers only see type changes. The request step becomes `CreatePaymentIntentCall(this, amount, ratio)`, which calls `api.createPaymentIntent` with both values passed through unchanged. `ratio` really is the payment type. The error step becomes `ResetEventsCall(this)`, which needs to reach the session handler. I'll add a `getSentry()` accessor, mirroring the vehicle repository's `sentry` property, and update the doc comment.

Every place that constructs `PaymentRepository` with the old types has to change, probably in the DI setup as well. A Kotlin-facing wrapper that builds the same `CacheBuilder` with `.first()` is worth adding. A test should pin down three things. The API receives exactly the given amount and type. A 401 `HttpException` ends the session once. The error still propagates to the caller.